LoginCoordinator and its callers take callbacks typed as an unclear single-letter type `a` from package `c.g.j`, which they invoke through a method also named `a`. Signatures should use the standard androidx callback type so callers and readers understand them and can pass lambdas or method references clearly.

Right now `login` and `sendCode` in LoginCoordinator accept `a<String>` for both the success and error callbacks. They forward them to `TaskRunner.run`, which calls them on the main thread via `onResult.a(result)` and `onError.a(e.getMessage())`. The type and method names say nothing about intent. The shape is a one-argument void callback, so androidx.core.util.Consumer fits, with `accept` in place of `a`. I prefer it to a custom interface because the project already depends on androidx, and I prefer it to java.util.function.Consumer, which probably depends on the API level.

This is a rename, so `TaskRunner.run` has to change in the same step, or `login` and `sendCode` will not compile against it. The shared helpers change too: BindingAdapter, ClickListeners and EditorActionListeners, along with the view interfaces and implementations such as LoginView and MovieDetailViewImpl. Callers that pass lambdas should compile unchanged. Any code that calls `.a(...)` directly still needs a look. A test should check that `onDone` gets the user id, and that `sendCode` passes the phone to `onSent` after `api.sendCode`.